The user-list fragments store their list presenter in fields named with arbitrary numeric suffixes: presenter3 in the fans list, presenter4 in the follow list, presenter5 in the friend list, and presenter6 in the shared nearby-user base. The numbers mean nothing, differ from screen to screen, and make these nearly identical classes harder to read, compare and search. The field should have one plain name everywhere. Behaviour must not change: same presenter, same creation timing, same calls on refresh, load-more, long-press actions and bus events.

In this friend-list fragment, createPresenter lazily builds a UserListPresenter into presenter5 on first call, then returns super.createPresenter(), so the base class's presenter is what it hands back. Every use of presenter5 goes through that field. The long-press dialog calls deleteFriend on the selected item's id. loadData and onRefresh call refreshFriendList, and so does the "follow_user" event. onLoadMore calls loadNextFriendPage. The "5" encodes nothing. The sibling fragments use 3, 4 and 6 for the same role, so the suffix is pure noise.

I'm renaming the field to presenter and touching nothing else. That includes keeping the lazy null check and the return of the base presenter. Returning the field from createPresenter instead might look like a natural cleanup, but it would change which presenter the base class manages. That belongs to a separate decision, not a rename. I also keep the comment in createPresenter, updated to the new name.

The one real risk is shadowing. BaseLazyFragment probably has its own presenter field, since the method defers to super.createPresenter(). A subclass field named presenter would hide it. Inside this class every reference would then resolve to the UserListPresenter, which is what I want, but anything in the base that reads its own field would still see its own value. I need to check the base class's declaration and visibility before committing. BaseUserFragment is a different case: its presenter6 is public and read by LookMeFragment and ISeeFragment. Those subclasses have to switch to presenter in the same change, or they won't compile. I'll do MyFansFragment and MyFollowFragment at the same time for consistency. For testing, the build must compile, and a quick pass through each screen should confirm that refresh, load-more, the long-press actions and event-driven reloads still reach the presenter.